The client options screen has no way to learn which settings belong under which of its categories, so it can't list core, minimap and waypoint options by section. Each client properties file should put its options into a screen category, or leave one out entirely, such as the splash-screen flag. The minimap also needs a category of its own.

Today ClientPropertiesBase only knows its name and how to load and save its fields through reflection over getClass().getFields(), using the field(Field) helper to pick out ConfigField values. Nothing ties a field to a ClientCategory. The only categories are Cartography, Waypoint and WaypointBeacon, so minimap settings have nowhere to go. I'm adding an abstract getCategory(ConfigField) that each subclass must implement. Its contract is that null means hidden. I'm also adding a getOptions(category) that walks the same public fields and collects the matching ones under "jm.config." plus the field name. I keep that in a LinkedHashMap so the screen gets a stable order, though getFields order itself isn't guaranteed by Java.

CoreProperties hides splashViewed and puts everything else under Cartography. MiniMapProperties maps everything to a new MiniMap category. WaypointProperties sends shaderBeacon to WaypointBeacon and the rest to Waypoint. The new jm.config.category.minimap key and the per-field jm.config.* names probably need lang entries, which I still need to check. A test should confirm that splashViewed never appears in any category, that shaderBeacon lands only in WaypointBeacon, and that the keys follow the naming scheme.